The file-system search entry point is called transferFile, even though it copies nothing; it searches a folder and reports matching items. Each implementation also names the same eleven parameters differently. In the remote file system, the lower size bound is called sizeSmaller and the upper one sizeLarger. Elsewhere the date bounds are called stickerX and stickerY, or overwrite and isData. This makes the filters easy to misread and the wrong argument easy to pass. I want the operation named for what it does, with one consistent, accurate set of parameter names in every file system. Search behaviour must not change.

In this remote file system, transferFile does the following. It refuses to run without a connection and refreshes credentials for the local path. In REGEX mode it compiles the text as a pattern and returns silently with no results if the pattern is invalid. It then asks connection.searchEntries for a rough server-side match and filters each hit in the client. First it checks the name against PREFIX, SUFFIX, WHOLE, REGEX or a default contains test, and only when the text is non-empty. Then it checks the modified time and the size, and hands each survivor to the callback. The loop stops when the thread is interrupted. The doc comment even has to open with "despite its name", which tells me the name is the problem.

The parameter names are worse than the method name. The code skips an entry when its size is below sizeSmaller, so sizeSmaller is really the minimum size. It skips an entry when sizeLarger is positive and the size exceeds it, so sizeLarger is the maximum. modifiedBefore is the upper date bound and only applies when positive. modifiedAfter is the lower date bound and always applies. checkSubFolders, suffixList and descending sit in the recursive, extensions and include-extensions positions. The sibling implementations use other unrelated names in those slots: caseSensitive, hidden, waterMask, index. Nobody can tell from a signature which long is which.

I will rename the method to search and adopt one signature everywhere, taking path, query, recursive, mode, extensions, includeExtensions, maxModified, minModified, minSize, maxSize and callback. I choose max/min names because they match how the bounds are actually applied. Renaming to something like before/after would keep the confusion about which bound turns off at zero. I also considered keeping transferFile and only fixing parameter names, but the doc comment would still have to apologise for the name. Parameter order and types stay exactly as they are. Because of that, positional pass-throughs keep forwarding the same values: LocalFileSystem to FileSearcher.searchIndexedFiles, and EncryptedArchiveFs to archive.transferEntries. Renaming transferEntries itself can wait.

The behaviour must stay identical, including the edges. A zero maxModified or maxSize disables that limit. minModified and minSize always apply, so zero lets everything through. An empty query skips name matching entirely. An invalid regex still ends quietly. The WHOLE case keeps equalsIgnoreCase on the lower-cased query, and its comment only changes "text" to "query". The only other doc change is the opening sentence. The unsupported implementations keep throwing createNotSupportedException unchanged.

The abstract declaration in AbstractFileSystem has to be renamed too, probably along with any interface it comes from. Every override needs updating: the archive, RAR, encrypted archive, FTP, local and the other unsupported ones. Every caller that invokes transferFile for searching also needs updating. I should check that this class's method actually overrides the base declaration, since no @Override annotation is visible here. Adding one would let the compiler catch a missed rename. Call sites passing arguments positionally need no reordering, but I will re-read them against the new names in case one was already passing values in the wrong slot.

A test should pin down that search on a remote file system with a stub connection returns the same items as before for each mode. It should check that an entry smaller than minSize is dropped, and that an entry larger than a positive maxSize is dropped while a zero maxSize keeps it. The same two checks apply to the modified-time bounds. It should also confirm that an invalid regex yields no callbacks and that a null connection still throws the not-supported error.